Several endpoints that only return a message are declared with result beans that don't match what the server sends. One example is the day-rental cancel call, which is typed as a pay-result bean. Their replies should be declared as plain strings so the parsed reply matches the real response and callers can read the message.

In this interface, canclePayDayOrder is declared as returning HttpResult<PayResultBean>, and PayResultBean is imported only for it. The name sits next to the similarly named PayResuleBean, and the two are easy to confuse. For a cancel action the server probably sends only a status and msg, with little or nothing useful in data. Typing data as a bean invites callers to read fields that are not there. The same pattern appears in sibling interfaces: updateNickname typed as BikeInfoBean, getRentNotify as ServicePhoneBean, FindBike as FetchNoPayBean, and monthlyCardRefund as TipBean.

I am switching the generic to String and not inventing a dedicated bean, because HttpResult already carries msg and status, and other message-only calls such as lockStatus use HttpResult<String>. I then drop the now-unused PayResultBean import here. I can't tell from this file if data ever comes back as a JSON object, so I still need to check whether Gson would then fail to parse it into a String. Every caller of canclePayDayOrder must also change to a String callback, as the nickname presenter does. A test should feed a typical cancel reply and assert that msg and status come through.